The confirmation screen for machine exchange implements its view contract through an override with an unclear name, B1, which hands off to an equally unclear helper, c_2. The screen should implement the contract's readable "close this view" callback so the code is understandable and still compiles.

Right now MachineExchangeConfirmActivity overrides B1() and calls c_2.a(this). That is the only reason it imports com.jess.arms.mvp.c_2. The names say nothing about intent. From how the contract is used, B1 is probably the view's "close myself" hook. Since the shared view contract is being renamed elsewhere, this override has to follow. Otherwise the class no longer overrides anything and the build breaks.

I'll rename the override to killMyself() and drop the c_2 call and its import. I don't want this screen tied to that helper. The new body is empty, though. That means a presenter calling killMyself() will not close the activity on its own. So I still need to check where this screen actually finishes, whether the base class or the presenter's flow handles it, so that the "close" path isn't silently lost. A test should build the module and confirm that after a successful exchange confirmation the screen goes away as it did before.